AssessmentCompleteActivity calls its Android framework classes through one- and two-letter names: single-letter methods on the action bar, the live data, the recycler view and the logger, plus an unclear package import for the live-data type. Nobody can tell from reading it which framework call is meant. This makes review, debugging and upgrades much harder than they should be. The activity should read in the standard, documented framework API names. Its behaviour must stay exactly the same, so that it matches the sibling activities that are getting the same treatment.

Right now the activity does ordinary things that are hard to see. It sets up the action bar with `m(true)` and `n(false)`. It subscribes `CompleteStateObserver` to `dataLiveData` and `sharedLiveData` through `e(this, …)`. When it releases video players, it walks the adapter positions with `recyclerView.G(i)`. The reset-assessment flow builds an `o_2` holder and hooks up `AssessmentResponseListener` through `f(…)` and `AssessmentChargeObserver` through `e(this, …)`. The PayPal result branch logs through `o.a.a.d.a(…)`. None of these names says which framework call it is, so a reader has to look each one up before trusting the code.

The mapping follows from how each call is used, and it matches what the sibling survey, survey-responses and alerts activities use for the same calls. On the action bar, `m` is setDisplayHomeAsUpEnabled and `n` is setDisplayShowTitleEnabled, and each keeps its current boolean. On the live data, `e` takes a lifecycle owner, so it is observe. `f` takes only an observer, so it is observeForever. Swapping those two would quietly change how the subscriptions live, so I keep the pairing exactly as it stands. `G(int)` on the recycler view is findViewHolderForAdapterPosition. The logger call becomes Timber.d with the same message and the same empty argument array. The `o_2` type becomes MutableLiveData, and its import changes to match. I keep it as a raw type as it is today, so I don't have to work out generic parameters that `RequestStatusCallback` may or may not line up with.

I am not adding wrappers or helper methods, and I am not reorganising the flows. The task is readability with identical behaviour. Any structural change would mix a semantic change into a pure renaming and make it harder to check. The `.M(new RequestStatusCallback<>(…))` call on the API service stays as it is for now. Its real name needs its own look at the call type before I touch it.

There are a few edge cases. findViewHolderForAdapterPosition returns null for positions without a bound holder, and the existing `instanceof SectionVideoDelegate.VideoSectionViewHolder` check already skips null. The release loop therefore behaves as it does now. In the reset flow, both registrations stay in the same order against the same live-data instance that is passed into `RequestStatusCallback`. The action bar block is still guarded by the null check. Elsewhere in the other activities, leftover short calls such as `binding.drawer.a(…)` still need a pass, but that is outside this file.

For verification, the project has to compile against the real framework signatures, which confirms each mapping exists. Beyond that, a test should pin down these points. The up button shows and the title is hidden on this screen. Each completion-state observer fires when its own live data changes. A reset request reaches both `AssessmentResponseListener` and `AssessmentChargeObserver`. Leaving the screen with video rows releases their players. A successful PayPal result with request code 11 logs the completion message.